Code that reaches the app-wide application object does it in many inconsistent ways. It imports the class from several different packages and calls different accessors. The client id and context are also fetched differently. This should be unified under one base application class and one access style, so the modules compile against a single contract.

In this view model, BaseApp is imported from the application package and reached through a call, BaseApp.instance(). isBleSupported() then asks it for isBleAllowed(). Other modules import BaseApp from packages such as baseapp and zb. They reach it through appContext(), context, get() or instance(). The client id comes from config.clientId, currentSession().clientId(), requestClientValue() and similar calls. No single contract holds these together. I am introducing one abstract BaseApp in the app package. It exposes a companion lateinit instance property with a private setter, set in init, plus clientId and isBleAllowed().

For this file, the fix is to switch the import to app.BaseApp and use the property form BaseApp.instance.isBleAllowed(). The method keeps its name, so nothing else here needs to change. isBleAllowed() now requires both isBleMobileAccessEnabled() and the FEATURE_BLUETOOTH_LE system feature. I should still check the concrete app subclass, because it has to implement the abstract members. A test should confirm that isBleSupported() returns false when either condition is false.